The test classes' Javadoc comments point at numbered jobs, such as "Jobs 7.1-7.5" in a class header or "7.1:" before a test. The numbers refer to a list that readers of the code cannot look up, so they mean nothing and will go stale. Each comment should still describe its behaviour in words, without the job numbers, so it reads on its own.

In LikesChartsChartTest the class Javadoc starts with "Jobs 7.1-7.5:" and then lists the features it covers: top charts, my rank bar, hall of fame, rules and reset countdown, yesterday's super star. The test comments start with "7.1:" before their sentence. The prose after the number already says what each test checks. The number only ties the comment to an outside numbering, and that numbering is probably not kept anywhere in the project. The same pattern shows up in the other test classes: Likes, Boost, CoinsVip, the Messages settings tests, Push and Invite. So the cleanup has to cover all of them for the style to stay the same.

I keep the word "Jobs" in the class header so the headers still read alike. I drop the number and capitalise the first word of what is left. I am not renumbering or replacing the numbers with other cross-references, because any external index would drift again. The change touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests just have to compile and run as before.